The check that a solution matches the installed Solbevex version compares version strings as plain text. Versions such as "1.10" and "1.9" are therefore ordered wrongly, and users get the wrong download or upgrade error, or are blocked from installing. The comparison should follow numeric version order.

In ContentImporter, SolbevexVersion and solCoreVersion are compared with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Both checks use the sign of that result. A positive result throws the message telling the user to download a newer solution. A negative result throws the message telling them to upgrade Solbevex. With text ordering, a mismatch between multi-digit components can send the wrong message.

I want to route both checks through a single version-aware comparison, Accelerator.compareVersions, and keep the same sign convention so the two if conditions and their messages stay as they are. I still need to confirm that Accelerator exposes compareVersions with that signature and returns negative, zero or positive. I also need to see how it handles a differing number of components, such as "1.2" against "1.2.0", and anything non-numeric. Tests should pin down that "1.10" ranks above "1.9", that equal versions throw nothing, and that each direction raises its own message.